RegistryPathException, like ChildNodeException, casts null to Locale when it calls the ActionFrameworkException constructors. Those constructors are probably moving away from a Locale-typed first argument, so the cast would stop these exceptions from compiling. They should build against the updated base class and behave as before.

Both RegistryPathException constructors pass `(Locale) null` as the first argument to super. One passes `new String[] {path}` as the message parameters. The other passes `cause` and `extraParams`, keeping the path out of the message as its comment says. The explicit cast pins each call to a Locale-typed overload of ActionFrameworkException, and that overload is probably changing. Passing a plain null lets the compiler choose whatever first-parameter type the base class now declares. Once the cast goes, the java.util.Locale import is unused and can go too. ChildNodeException needs the same edit in all four of its constructors.

The risk with a bare null is ambiguity. If the base class still has two overloads that differ only in their first parameter type, `super(null, ...)` will fail to compile. I still need to check the real constructor set for both the (key, String[]) and (key, Throwable, String...) shapes. A test should build each constructor and check three things: the stored path, the cause, and that only the intended values end up as message parameters.